The reflective eGet, eSet, eUnset and eIsSet methods in ComponentClassAbstractionImpl pick out the sum feature with a bare literal feature ID. The sibling abstraction classes and the service factory do the same. Those numbers silently go wrong when the model's feature order or inheritance changes. Dispatch should follow the package's declared feature IDs, so regenerating or extending the model cannot misroute sum.

Right now each reflective method in ComponentClassAbstractionImpl switches on featureID and matches the literal 5 for sum. Anything else falls through to super. The 5 only holds because AbstractionImpl currently contributes the features before it. If a feature is added to or removed from the superclass, sum's ID shifts and the literal points at the wrong feature. Nothing at compile time flags this. ServicePackage already exposes named constants such as COMPONENT_CLASS_ABSTRACTION__SUM, so I'll switch on those. The EObjectImpl-based siblings hardcode 0 and the factory hardcodes classifier IDs 0–15, so they get the same treatment for consistency.

Behaviour should stay identical as long as each constant equals the literal it replaces. I still need to confirm COMPONENT_CLASS_ABSTRACTION__SUM is 5 and that the constants are compile-time values usable as case labels. Existing semantics stay as they are: resolve false returns basicGetSum, eUnset sets null, and eIsSet is sum != null. A test should round-trip eSet, eGet, eUnset and eIsSet through the package's feature for sum on each abstraction class.